CouponService no longer compiles against the updated config APIs. APIEnvConfig's debug flag and RemoteConfigManager's APIC domain accessor have changed shape, so the coupon-saving path breaks the build. It needs to use the current accessors and keep the same coupon behavior.

CouponService's companion picks SERVICE_KEY and AUTH_ACCESS_KEY from APIEnvConfig.isDebugEnabled: empty strings in debug builds, placeholder values otherwise. The member-coupon save builds its API via CouponApiFactory.create(RemoteConfigManager.apicDomain). Both references are stale. The debug flag on APIEnvConfig is now exposed as debugEnabled. The domain is now read through a getApicDomain() function instead of a property, probably so the remote value is fetched at call time. Neither is something I should rename back in those classes, since other callers probably already use the new forms.

The fix is to point both call sites at the new accessors and leave the keys, the saveMemberCoupon arguments and the debug/release branching as they are. Another file now takes APIResult from app.result2 under an alias. I still need to check which APIResult this file imports and whether it needs the same switch. Tests should pin down that debug builds yield empty keys and that the coupon API is created with the domain getApicDomain() returns.